When a MapShape is read back from a Parcel, the constructor reads three extra values for the polygon, polyline and circle. Nothing ever wrote them, so they eat data that comes after the shape or run off the end. The shape should restore only the fields it wrote and leave those map handles null.

The Parcel constructor reads currentSize, circleSize and checked. It then calls readParcelable three times, once each for polygon, polyline and circle, and casts the results through Object. The existing comment admits that writeToParcel has no matching writes. So these reads pull bytes that belong to whatever the caller put after the shape, such as the next element of a list or another extra. At the end of the parcel they read null. Either way, anything read after a MapShape comes back wrong. The polygon, polyline and circle are live map objects that only make sense at runtime, so writing them is not an option. The right fix is to stop reading them and set all three fields to null.

After this, the shape's read order matches its write order, which is the whole point. Code that uses these handles after unparcelling probably already has to redraw the shape. Whether any caller assumed they were non-null still needs a look. A test should write a MapShape followed by a sentinel value into one Parcel, read both back, and check that the sentinel survives and the three handles are null.